Screens such as the detail web page still register and unregister themselves with the activity list through the application class, LeXueApplication. That ties every screen's bookkeeping to one application class. The goal is for screens to track themselves through a shared, application-independent activity registry, so that the list of open screens works the same and the application class no longer has to hold it.

Right now DetailWebActivit calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places before finish(): the xl_back click handler and onBackPressed. Other screens follow the same pattern, including PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity and RegardActivity. Because of this, every one of them depends on the application singleton just to keep an activity list.

I am moving these calls to com.common.util.ActivityUtil, which also exposes getInstance(). Its add method keeps the name addActivity, and its remove method is removeActivity. In this file that means swapping the import and rewriting the three call sites. The order stays as it is: remove first, then finish(), then the slide_right_in/slide_right_out transition. I am not wrapping the old application methods in a delegate, because that would keep the coupling this work is meant to drop.

I still need to check that ActivityUtil's remove and exit-all behaviour matches what LeXueApplication did. I also need to find any remaining callers elsewhere. A test should confirm that opening this screen adds exactly one entry and that both exit paths remove it.